The account settings validator no longer builds. The input widgets in the account settings form no longer let their text be read as a property, so every field check fails to compile. This is part of a wider migration to updated APIs. The validator must build again and behave exactly as before. That means the same required fields, the same email check and the same error for the first field that fails.

Today `validate` reads `binding.firstname.text`, `binding.lastname.text` and so on through `email`. It calls `isEmpty()` on each and feeds the email text to `RegexPatterns.EMAIL_REGEX.matcher`. The widgets behind these binding fields now expose their content through an explicit `getText()` function. Kotlin only turns a getter into property syntax for Java-style accessors, so probably it no longer does here, and `.text` stops resolving. I could add a `text` property back onto the widget. That would change a shared view other callers may rely on, and the rest of this migration adapts call sites to new APIs rather than reshaping the APIs. So I am switching each read in the validator to `getText()`.

The semantics must not drift. `isEmpty()` is called directly on the result, so I need to confirm `getText()` returns a non-null `CharSequence` or `String`. If it is nullable, this needs `isNullOrEmpty()` instead. The matcher also needs a `CharSequence`. The `when` order and the `find()` call on the email stay as they are. Tests should pin down four things: each empty field gives its own message, the first failing field wins when several are empty, an empty or non-matching email gives the email message, and a fully valid form returns -1.